The chat payment test for a buyer paying a payment request from a conversation does not follow what a real buyer sees. It expects the consent choice to appear only on the checkout screen. In practice the consent platform covers the conversation screen as soon as it opens, and a behaviour tips sheet may also cover it. The test also triggers the pay button programmatically, so it would pass even if something covered the button. The test should walk the real path: dismiss whatever covers the conversation, tap the pay action as a user would, and land on bank selection in checkout.

Right now the test opens the conversation and waits until the first message text is visible. It then calls performClick on R.id.paymentActionLayout and reads the next started activity from the Robolectric shadow. Then it launches that intent as BuyerCheckoutActivity, waits for "Accept all", taps it with MyMpTest.tapWords, and goes on to pickBank. The problem is that performClick goes straight to the view. It ignores any overlay, so the test never notices that the consent choice already covers the conversation screen. It also places the consent step on the wrong screen.

I want the test to behave like a user. On the conversation screen I wait for both the message text and "Accept all", and I tap "Accept all" there. Then I tap the payment action with MyMpTest.tapAt, which is a touch at the view's position rather than a direct click, so a leftover overlay would make the step fail. A plain performClick after dismissing consent would be simpler. But it would keep hiding exactly the kind of covering that this change is meant to catch.

The second thing that can cover the conversation is the behaviour tips sheet. I don't want the test to depend on how that sheet is laid out or dismissed. So before launching, I fetch BehaviouralTipsSettings through KoinJavaComponent.get and call setBehaviouralTipShownTime(System.currentTimeMillis()). That gives me a buyer who has just seen the tips, so the sheet should not show. This relies on "just now" falling inside whatever period the app uses to suppress the sheet again. I should probably check that rule so the setup stays valid.

On the checkout side, the consent step no longer belongs there. Instead I wait for the string from R.string.selectYourBankTitle, resolved through ApplicationProvider, before calling pickBank. That keeps the later assertions unchanged. It also makes the test fail clearly if checkout unexpectedly shows consent again or never reaches bank selection. The test should pin down four things. Consent appears on the conversation screen. A real tap on the payment action reaches the button only after consent is dismissed. That tap starts BuyerCheckoutActivity. Checkout then opens on bank selection.